The image helpers open file and raw-resource streams to decode bitmaps and never close them. Loading many images from files or resources leaks file descriptors, and that can eventually fail the app. Also, when a file does not decode, the rotation step receives a null bitmap and can crash instead of returning nothing. Streams should always be released, and an undecodable image should simply yield null.

Two helpers open a FileInputStream `fis`, decode it, and catch only FileNotFoundException. One turns the bitmap into a drawable with `bitmap2Drawable`. The other rotates it with `rotateBitmapByDegree`. Neither closes `fis` on any path. `getBitmapFromResource` passes `res.openRawResource(resourceId)` straight into `BitmapFactory.decodeStream` and drops the reference, so that stream is never closed either. I'm adding a finally block to each file helper that null-checks `fis` and closes it, catching IOException. The null check is needed because the constructor may throw before the stream exists. For the resource helper I keep the stream in a local and close it in a finally around the decode, so the return value stays the same. I'm not using try-with-resources. The surrounding code uses plain try/catch, and the project's language level probably doesn't allow it, so that's worth checking. The new IOException catches also mean IOException must be imported, which needs a look.

`BitmapFactory.decodeStream` returns null for data it can't decode, and the rotate path then passes null into `rotateBitmapByDegree`, which works with the bitmap. I'll make that method return null right away for a null input, which also protects any other callers. Tests should check that a corrupt file makes the rotating helper return null without throwing, and that valid files and resources still decode.